The shelf coin dialog is written against an older shape of the shared span and pay-tracking helpers, and those helpers have since changed. The dialog needs to use the current API so that it compiles again. The tip emphasis, the decimal price styling and the struck-out old price must keep their intended look, and third-party pay channel tracking should report the element's id instead of its name.

The dialog builds its styles through SpanHelper.SpanStyle with the fields size, isDelete and defaultBgColor, and it formats the price with SpanHelper.floatSpan. Neighbouring dialogs are moving to relativeSize and textStyle, to setDataArray on the pay adapter, and to CoinDataHelper.pay, so this holder is probably out of step with a reworked SpanHelper and CoinDataHelper. I'll map each old use onto its counterpart. size becomes relativeSize and floatSpan becomes applyDecimalSpan with the same arguments. For the old-price style, isDelete becomes strikethrough. The #99ffffff colour there colours the text, so it belongs in foregroundColor; keeping it as a background would be wrong for a struck-out price. For trackThirdPayList I'll pass saElement.id, which is probably what the reworked tracker keys on now. I still need to check whether it takes a different type than before.

The other dialogs, and any other SpanHelper or CoinDataHelper callers, need the same update. A check should cover three things. The tip digits render bold at 1.3x. The old price shows struck through in semi-transparent white at the smaller size. Both the expose and click events carry the element id.